The receipt-generation screen builds its text fields by passing bare numbers (0, 1, 4) as the data type to the JTextFieldPad and JTextFieldFK constructors. Nobody reading the declarations can tell which fields are dates, integers or strings without looking up what each number means, and a wrong digit would quietly create a field of the wrong type. The type of every field should be readable right where it is declared, with no change to how any field behaves. The related boleto and CNAB screens have the same problem and should be cleaned up the same way.

In this screen every input is declared with a constructor call whose first argument is a raw integer type code. txtCodModBol, txtParcIni, txtParcFin, txtCodTipoCob, txtCodCli, txtCodTipoCli and txtCodClasCli use 4. txtDataini and txtDatafim use 1. The description fields txtDescModBol, txtClassModBol, txtDescTipoCob, txtNomeCli, txtDescTipoCli and txtDescClasCli, along with the one-character txtImpInst, use 0. The second and third arguments are probably the length and the number of decimals. Those values are fine and I am leaving them exactly as they are.

The problem is readability and fragility, not behaviour. A 4 means nothing to someone skimming the declarations. Typing 1 where 4 was meant would compile without complaint and give a date-formatted field in place of a code field. Elsewhere the class already uses named constants, for example JPanelPad.TP_JPANEL on pnRod. The field type codes, like the lengths and decimals beside them, are bare literals.

The fix is to refer to the type codes by name through the constants on JTextFieldPad: TP_STRING for 0, TP_DATE for 1 and TP_INTEGER for 4. Before relying on that mapping I need to open JTextFieldPad and confirm each constant really holds those values. Everything depends on the substitution being value-for-value, so a mismatch would silently change how a field parses and validates.

For the foreign-key display fields I also want to use the JTextFieldPad constants, not look for a separate set on JTextFieldFK. JTextFieldFK is probably a subclass, or at least takes the same type codes, and one source of truth keeps things consistent. I considered other approaches: wrapper factory methods such as an "intField(8)" helper, or a shift to an enum parameter. The factory would hide the length arguments behind another layer. The enum would ripple through every caller in the project. Swapping literals for the existing named constants is the smallest change that fixes readability, and it touches nothing else.

The same literal pattern appears in the sibling screens: EGeraBoletos, EGeraBoletosPix, EEnvioBoletoEmMassa and ERemessaCNAB. ERemessaCNAB also has string-typed bank, account and client fields. I will apply the same substitution there so the convention is uniform. That includes the single-character flag fields such as txtImpInst and txtPreImpModBol, which are strings despite their size of 1. It is easy to misread those as something else, so I will keep them as TP_STRING. Visibility and modifiers stay as they are: txtCodModBol remains public, and txtCodTipoCob and txtDescTipoCob remain final.

The constants resolve at compile time to the same integers, so a test should show nothing has changed. The date fields should still accept and return dates. The code and parcel fields should still accept only integers and feed the same lookups into the ListaCampos bindings. The description fields should still hold text up to their existing lengths. A simple check is to instantiate each field both ways and compare the type each reports, or to open the screen and confirm the date range, parcel range and code lookups behave as before. If a constant turns out to carry a different value than the literal it replaces, that check is where it will surface.